When I confirm removing a translation from the long-press dialog, the app always flashes a "not possible to remove translation" toast first, even when the removal then goes ahead. That message is misleading. It should appear only when the translation really cannot be removed because it is the one in use. The list's refresh after removal also needs to work with the adapter that now backs the translation selection list.

In RemoveTranslationListener.onClick, once the tagged WordEntry is non-null, the not_possible_to_remove_translation toast is shown unconditionally. Only after that comes the check of whether getVariant() equals the fragment's getInitials(). If it matches, an alert about translation_in_use follows. Otherwise the verse file is deleted and the list is redrawn. So every successful removal is preceded by a toast claiming removal is impossible. The fix is to move that toast inside the in-use branch, next to the existing alert. I am keeping the toast rather than dropping it, since the in-use case still benefits from it. A null variant still falls through to deletion, because the equality check guards against null first. InstalledRemoveListener has the identical pattern and gets the same move.

Separately, the fragment's list adapter is now a TranslationSelectAdapter, so the cast before notifyDataSetChanged has to name that type and the import changes with it. The cast sits in a try block whose exception is swallowed. With a stale type, the cast would fail and the refresh would silently never happen, so this matters even though nothing crashes. A test should confirm two things: removing a non-current translation shows no "not possible" toast, and removing the current one shows both messages.